The database setup that runs in the background on the splash screen is cluttered and hard to follow. It casts its parameters to a value nobody uses, copies the activity into a local, reads a static state it never uses, and makes a bare getClass() call. The default database URL and the null check on the database component go through opaque helper calls, which hide a plain string join and a plain null check. The same kind of redundant local copies of the activity sit in the splash listeners. The goal is code that reads plainly and behaves exactly as it does now.

Right now doInBackground in DatabaseInitTask casts params to Void[] and never uses the result. It copies this.activity into a local, reads SplashScreenActivity.initialState into an int that nothing reads, and calls activity.getClass(), whose only effect is an implicit null check. Between the copy and the state read, it calls FirebaseAnalytics.getInstance with that activity. When no URL is configured, the fallback builds a StringBuilder holding "https://" and hands it to a1.c_2.r together with the project ID and "-default-rtdb.firebaseio.com". That is probably just a join of the three parts, though I should confirm a1.c_2.r does nothing more before relying on it. The component check goes through m6.f_2.t with a message, and the client is assigned inside the constructor argument of k5.c_2.

I'll drop the dead cast, the dead state read and the getClass() call, and pass this.activity straight to FirebaseAnalytics.getInstance. If the activity were null, the Firebase call already runs before getClass(), so dropping getClass() does not change where it fails, and that's acceptable. The URL becomes a plain concatenation and the component check becomes Objects.requireNonNull with the same message. I'm assuming m6.f_2.t throws a NullPointerException on null in the same way; that needs a check, because any other exception type would change what callers see. I'll split the client assignment into its own statement. The order of firebaseApp.b() calls and the throw paths stays as it is.

The other files get the same treatment: the redundant activity locals in SplashInitListener and SplashTimer go, and initialState becomes a direct constant initializer. A test should pin down that a missing URL yields "https://<projectId>-default-rtdb.firebaseio.com". It should also confirm that a missing project ID and a missing component still fail with the same messages, and that the listener and connection wiring is unchanged.